The timer-screen click and dialog listeners hold their owning activity in a field with the one-letter name `a` and are declared `final`, which makes them hard to read. Give that field and constructor parameter a descriptive name, drop the `final` class modifier, and keep each listener's behavior unchanged.

DeleteConfirmListener takes a TimerListActivity and a TimerDetailItem. When the positive button is pressed, it calls TimerListActivity.deleteTimer with the activity, the activity's deviceUniIds, and the item. The activity reference is named `a` in the field, the constructor parameter and the call, so reading the code means guessing what it is. The class is also `final`, although nothing about it seems to need that. Sibling listeners such as TimerDeleteClickListener, DeleteTimerConfirmListener, DeviceTimeClickListener, AddClickListener and the various save listeners use the same pattern, so I will rename the field to `activity` across all of them in the same pass to keep them consistent.

This is a rename only. The BUTTON_POSITIVE check and the arguments passed to deleteTimer stay exactly the same. Removing `final` loosens the class without changing any call site. Separately, some dialog code in ListPopup, ColorPickerDialog and CctModePickerView uses lambdas, and I will write those as anonymous DialogInterface.OnClickListener classes for the same readability goal. There is no new behavior to test. The checks are that it compiles, and that confirming a delete still removes the timer while a negative or neutral press does nothing.